The create-account click listener still points at old packages: `callbacks.PaymentCallback`, `device.AppVersionHelper` and `phone.PhoneValidator`. It also calls helper methods by their old names. Other screens already use the consolidated `app.*` helpers. Sign-up should validate phone numbers the same way as the remittance form and collect the same device details. It should also keep building against the shared helpers.

Right now this listener imports `PaymentCallback`, `AppVersionHelper` and `PhoneValidator` from their older packages. It checks the phone field with `PhoneValidator.isValid`. For the device info it calls `AppVersionHelper.getNci` and `getModel`. The remittance click listener already uses `app.phone.PhoneValidator` and now calls `isValidPhone`. So the project is settling on one validator under `app.phone`, and one version/device helper that is probably under `app.util`. Sign-up should not keep its own copy.

I am moving the three imports to `app.callback`, `app.util` and `app.phone`. I am renaming the calls to `isValidPhone`, `getCellId` and `getDeviceModel`. `getImei`, `getNetworkOperator` and `getOsVersion` keep their names. I still need to check that the relocated `AppVersionHelper` really has all five methods with the same signatures. `getDeviceModel` should still take no context, like `getModel` did.

Switching to `isValidPhone` could change which numbers sign-up accepts. `isValid` and `isValidMobile` were probably not identical. A test should pin this down: a valid mobile number passes, and a short or wrong-prefix number sets the `Phone_number_is_incorrect` error on `phoneField`. `SessionUtils` and `ApiClientProvider` keep their current imports here. Once every caller has moved, the old `callbacks`, `device` and `phone` packages can probably be removed. I need to search for remaining references first.